When the player is configured with the "player_brightness" and "player_buy" plugin keys, the creator still builds the generic gesture-based brightness plugin and the generic buy plugin. On pad builds, those keys should produce the pad's own brightness control and its pay-page flow instead. Otherwise tablet users get the phone-style behavior. Config key names must stay the same.

The creator maps string keys from plugin configs to concrete plugin classes in a switch. Today "player_brightness" builds BrightnessGesturePlugin and "player_buy" builds BuyPlugin. Both come from the shared com.youku.player2.plugin packages. For the pad experience I want the brightness key to build BrightnessPlugin from the brightness package, and the buy key to build PayPagePlugin from com.youku.pad.player.plugin.pay. I keep the case labels and the (playerContext, pluginConfig) constructor shape exactly as they are, so existing configs keep resolving without edits. I prefer this to adding new keys, because new keys would force every config to change, and the comments nearby already warn that key spellings must match configs exactly. The neighboring cases, such as volume, danmaku, more and small_more, stay untouched.

The two old imports get swapped for the new ones. BrightnessPlugin and PayPagePlugin need to exist with matching constructors, and that still needs checking in the other files. I also need to look for remaining references to BrightnessGesturePlugin or BuyPlugin elsewhere, such as events or lookups by class, that may expect the old types. A test should create plugins through the creator for "player_brightness" and "player_buy" and assert the returned instances are BrightnessPlugin and PayPagePlugin, while other keys still resolve as before.